The event detail screen no longer lines up with the rest of the app. It still reads the countdown entity's date through an old accessor, and it points its DAO field at a session object rather than at the countdown-day DAO. It also calls an outdated window-setup hook. The screen should open, show the event's title, day count, formatted date and remark, and support deletion through the proper countdown-day DAO.

Today onCreate calls initView() before inflating the layout. refreshView computes the day count and formats the date from entity.getDate(). initDao assigns dao from DatabaseHolder.getInstance().getWriteSession().getReadSession(), which hands back a session, not a DAO. Deletion goes through dao, so it cannot work as intended. The neighbouring adapter and the add/edit activity have moved to getDateTime() on the countdown entity. DayWordManager also shows write sessions exposing typed DAO getters such as getDayWordDao(). So this screen is the one left behind.

I'll switch both date reads to getDateTime(). The day count still runs from now to the event date. I'll take the DAO from getWriteSession().getCountdownDayEntityDao() and keep the write session, since the screen deletes. I'll call initWindow() before setContentView; I should still confirm that BaseActivity provides it and does the same window setup. A test should check that the days and date text match the entity's dateTime, and that deleting removes the row through the countdown-day DAO.